The binding class for the Bluetooth receipt preview layout, print_bluetooth_preview_fragment, is named PrintBillBinding, so its name does not follow the layout it binds. That makes it hard to find and easy to confuse. It should carry the layout-derived name, with PrintBillFragment using it unchanged in behaviour.

Right now PrintBillFragment imports PrintBillBinding, keeps it in its binding field, inflates it in onCreateView and calls setClickListener(this) on it. The binding itself inflates R.layout.print_bluetooth_preview_fragment. Its generated implementation, PrintBluetoothPreviewFragmentBindingImpl, extends it. So the implementation already has the layout-derived name, but the abstract base it extends does not. The mismatch comes from how the base class is named, not from how the fragment uses it. I'm renaming the abstract class to PrintBluetoothPreviewFragmentBinding and not renaming the layout to fit the old name. The layout name is already used by the Impl and by R.layout, and it describes the screen better.

In this fragment, only the import, the field type and the inflate call change. The fields (backIV, rightTV, scrollLayout, contentLayout, logoIV, contentTV) and the click listener stay the same, so behaviour should not change. The Impl's superclass and its doc comment need updating. Other code that may still refer to PrintBillBinding needs a look too. The check here is simply that the fragment inflates the preview layout and wires the back and settings buttons as before.